Callers across the app are being moved to renamed methods: the shared callback for refreshing the play-mode display, and the entry point that launches the hidden-folders screen. This fragment still uses the old names. It needs to follow the new ones so the project compiles and mode updates still reach this screen.

This fragment implements a callback, currently called updateModeView, that sets modeImage and modeText from PlayModes using AudioController's current audio mode. It also calls that callback once during setup, just before registering with EventDispatcher. That interface method is being renamed to onAppResumed. LockActivity is making the same move, away from refreshPlayMode. The launcher for the hidden-folders screen is also going from ActivityHiddenFolders.open to ActivityHiddenFolders.start.

I rename the override to onAppResumed and keep its body exactly as it is. The setup call needs the same rename, so the initial mode display still gets filled in. In the click handler, the call inside the AdHelper feature-ad callback switches to start, and the ad gating stays as it is. MusicSetFragment uses the same launcher and is being updated alongside. Any other implementers or callers of the old names probably still need a look.

There is no behavior change to test. A build plus opening the More screen is enough to confirm two things: the mode icon and label show up, and the hidden-folders entry still opens after the ad callback runs.